The iTunes parser job and the folder watcher job each carry their own copy of the code that loads a drive's media-file hash map at startup and handles a service or login failure. The wanted outcome is one shared behaviour so the two cannot drift apart. On failure the error is reported to the application's handlers and the job does not start.

Both jobs extend AbstractJobService, and each begins its run by setting stopped and running and then calling getMediaFilesHashesMap(false) on its playlist. They catch ServiceException and LoginException separately, log and call fireGlobally on each, and return early. The two blocks are identical, so I can move the logic into the base class as a protected helper. It takes the playlist, fills mediaFileMap, and returns a boolean. The caller keeps the early return, so it stays clear that a failed load stops the run. I'd rather not throw from the helper, because then each subclass would need its own catch again.

The imports for the two exception types move from the subclasses to the base class, and the base class also imports Playlist. Note that running has already been set to true before the early return, and the extracted helper doesn't change that. A test should check that a ServiceException or LoginException fires globally and makes the job return without scanning. The success path should leave mediaFileMap filled in.